The settings panels no longer match the rest of the app. Panel 0 hands the league selector a league list, but the other screens now treat the stored format as the filter. The two toggles read the format flag instead of the spoiler-free setting that the home screen uses to hide thumbnails. The text panel is seeded from an old editable-text field instead of the feed URL. Several helpers they call have been renamed or replaced. I want each panel bound to the right preference and to the shared UI pieces, so the settings screen builds and shows the real values.

PanelContent picks one of three bodies by kind. Kind 0 builds a remembered handler and passes currentPrefs.leagues to SettingsComponents.LeagueSelector. Kind 1 draws two SettingsComponents.ToggleOption rows. The first gets !prefs2.format and the second gets prefs2.format, so they always show opposite states. Kind 2 holds a text state seeded once from prefs.editableText. It has an editing branch with a focus effect, an onDone handler, an onValueChange setter and a labelled button, and after that a save button built with LoadingScreen.ActionButton and SettingsLambdas.buttonLabel.

The cause is drift between this file and what it depends on. The home screen now reads prefs.spoilerFree where it used to read hideThumbnails. It still uses prefs.format as the default selected format. SelectionScreen is where the shared tiles, section headers and focus effects live now, and FeedSectionItems already calls SelectionScreen.SectionHeader in place of SettingsComponents.Section. So every binding here that points at leagues, editableText, or format-as-a-toggle, and every call into SettingsComponents, is stale.

The fix is to re-point, not redesign. Kind 0 gives currentPrefs.format to SelectionScreen.FilterChip and keeps the same width, handler and flag arguments (432, 8). I need to confirm that FilterChip's parameter order matches, because a shifted slot would not show until runtime. Kind 1 keeps the inverse relationship but bases it on spoilerFree, and uses SelectionScreen.SlowMotionIndicator for both rows with the string resources unchanged. I keep the shared negated value rather than giving each toggle its own preference, because the comment and the layout depend on the two rows always disagreeing. Kind 2 seeds from prefs.feedUrl.

Kind 2 needs more care than the others. The focus effect becomes CacheClearJob, which SelectionScreen already uses for its start-focus effect. It must still get the single remembered focusRequester, so the field and the effect refer to the same node. The onDone handler becomes EventHandlerLambda, and its arguments come in a different order: textState, editingState, onAction4 and then a trailing 1. I need to check that constructor so the captured states don't get swapped, and check what the trailing 1 selects. The value setter becomes StateUpdater with the same textState and code 3. The button label becomes OptionTileLambda with variant 2, which matches how SelectionScreen uses variant 0 for its tiles. The save button moves to h0.c_2.d with NavIconLambdas.optionButton. That is the same call shape SelectionScreen uses for its start button, with the mask still 3966. After that, the LoadingScreen import has no use and can go.

There are edge cases to keep. The text state is seeded only when the slot is empty, so later changes to feedUrl must still not overwrite text the user is editing. onDone is rebuilt only when onAction4 changes, because both states are remembered once. The save button stays outside the editing branch so it shows in both modes. None of the composer group keys or the changed-flag integers should move, or the restart and remember behaviour would change.

Tests should pin down the bindings. With spoilerFree true, the first toggle renders off and the second on, and the reverse when it is false. The kind 0 chip reflects the stored format. The text field opens showing feedUrl, and then keeps the user's text across a recomposition with different prefs. Pressing done passes the typed value to onAction4. The save button is present whether or not editing is active.